The generated selection objects declare their public fields with Apollo's raw type names, List<CompiledSelection> and List<CompiledField>. Their comments also talk about CompiledNotNullType. That ties our declared API and its documentation to Apollo's internal naming. These files should read in our own vocabulary, selections, response fields and non-null types, while staying source- and binary-compatible for the code that reads these @JvmField lists.

In AnonymousJoinEventMutationSelections, eventSelections is typed List<CompiledSelection>, while joinEventSelections and rootSelections are typed List<CompiledField>. A comment near type1 says each field wraps the shared type in its own CompiledNotNullType. I plan to add import aliases: CompiledSelection as Selection, CompiledField as ResponseField, and CompiledNotNullType as NonNullType. The declared types and that comment will then use the aliases. This is better than wrapper types or typealiases in a shared file because import aliases are purely local. The JVM signatures of the @JvmField fields stay exactly the same, so callers are unaffected.

CompiledSelection is now used only through its alias, so I drop its plain import. CompiledField and CompiledNotNullType stay imported, because the init block still calls CompiledField.Builder and may still use the unaliased names. The same treatment has to go to the sibling selection objects, including AddGuest, EventBasicInfo, AccountMenuDetails, CheckInCounts and AttendanceWithCount. Any check here is really just compilation plus confirming that the field types are unchanged on the Java side.